In V9SgWalletWithdrawPersonActivity, the info dialog's button handler and its cancel listener each contain their own copy of the code that tears down the intro WebView. The two copies have already drifted apart in small ways, such as variable naming. The teardown should live in one place, so both exit paths stay identical and any later fix lands once. User-visible behaviour should not change.

When the dialog closes, the `know` button's onClick and the dialog's onCancel both clean up `introWebView` the same way. If it is non-null, they detach it from its parent ViewGroup when it has one, then call removeAllViews and destroy. The only difference is the local name, `vp` in one and `parent` in the other. Duplicated lifecycle code like this tends to diverge. For example, someone could change how the WebView is released in one path and forget the other, and a WebView that is destroyed while still attached is exactly the kind of subtle problem that follows.

I'll pull the block into a private method in the activity and call it from both listeners. The button still calls `dialog.dismiss()` afterwards. A private method fits better than a shared helper class, because the sibling withdraw activities read different fields and the Mas one fetches its WebView through `getWebView`. Each of them therefore gets its own matching method. The null check keeps the behaviour the same when `introWebView` was never set. Whether destroy can run twice, for instance if dismiss also triggers cancel, is unchanged from today and probably still needs a look. A test should check that both the button and the back/cancel path leave the WebView detached and destroyed.